The generated activity subclasses, such as the user registration screen, are hard to read and maintain. They implement interfaces and call helpers whose names are single letters in an unclear `a.a.a` package: `a_2`, `b_2`, `c`, `e`. One name, `a`, does several unrelated jobs. Nobody can tell from the code how view binding, listener registration or the old-SDK back-key check work. I want these classes written against the annotations runtime library's real, descriptive API, with the behaviour unchanged. The wiring should then read clearly and match the library's documentation.

Today the registration activity subclass implements `a_2` and `b_2` and holds a `c` named `lifecycleHelper`. In `initComponents` it calls the static `c.a((b_2)this)` to register itself. It binds its views in a method named `a(a_2)`. `onCreate` swaps `lifecycleHelper` in with a static `c.a(...)`, runs `initComponents` and `super.onCreate`, then restores the previous notifier with another `c.a(...)` before setting layout 2130903059. Each `setContentView` overload calls the instance method `a` on the notifier with `this`. `onKeyDown` calls `onBackPressed` only when `e.a()` is below 5, the key code is 4 and the repeat count is 0. It then always falls through to `super.onKeyDown`.

The problem is the names. `c.a` is overloaded three ways: a static overload registers a listener, another static overload swaps the current notifier, and an instance method notifies that views changed. You can only tell them apart by the static type of the argument. `a(a_2)` gives no hint that it is the view-bound callback. The comments mention `e.a()` but never say what it means. These types are the annotations runtime's view-change plumbing, so I want to use its own names: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, plus `SdkVersionHelper.getSdkInt()`.

I could leave the code alone and add more comments, or write thin local wrappers with better names. Comments don't fix the call sites, and wrappers add a layer on top of a library that already has this API. Referencing the library types directly is simplest, and it makes these classes look like every other class built on the same runtime.

The risk is mapping each overload to the right method. I'll map them this way:
- The static call that takes the activity cast as a listener becomes `registerOnViewChangedListener`.
- The two static calls that take and return a notifier become `replaceNotifier`, in both the swap-in and the restore.
- The instance call in the three `setContentView` overloads becomes `notifyViewChanged`.
- `a(a_2)` becomes `onViewChanged(HasViews)`, which the listener interface needs for it to be dispatched at all.

Getting the swap wrong would leak this activity's listener registration into whatever notifier is active later, so I'll keep the exact ordering in `onCreate`. Nothing else changes: the resource IDs, the below-5 check, the key code, the repeat-count condition and the call to `super.onKeyDown`. The Javadoc and inline comments that mention `a(a_2)` and `e.a()` need to follow the new names.

The same pattern appears in the settings, relatives-list and main-tab activity subclasses, and probably in other generated classes. They all have to switch together so that no class still implements the old interfaces while another expects the new ones. I still need to search the project for any remaining `a.a.a` imports. I also need to confirm that the runtime library providing these types is a declared dependency, and that `onViewChanged` has the signature `OnViewChangedListener` declares.

For testing, I first want every affected class to compile cleanly against the library types. Then I'll launch the registration screen and check that `onViewChanged` runs after `setContentView`, so fields such as `accountEdit` are bound and the listeners fire. Calling `setContentView` again should re-run the binding. A test should also check that after `onCreate` the previously active notifier is back in place. Finally, the back key should call `onBackPressed` only when the SDK version is below 5 and the press is not a repeat.